Choosing light, dark or system theme in settings should take effect right away. The screen should rebuild in the new mode, not only save the choice and flip the global night-mode flag. The rule that maps a mode string to a night mode is locked inside the main activity. It should be usable from other places, such as process startup, without copying it. Saving the text size should keep working as it does now.

Today `applyMode` in the activity does three things. It persists the string through `services.settings.saveCacheKey`, writes `ThemeModeCache.mode`, and calls `AppCompatDelegate.setDefaultNightMode`, mapping "light" to `MODE_NIGHT_NO`, "dark" to `MODE_NIGHT_YES` and anything else to `MODE_NIGHT_FOLLOW_SYSTEM`. `saveFontScale` only calls `services.settings.storeKey`. Nothing explicitly rebuilds the activity, so whether the UI redraws depends on what `setDefaultNightMode` happens to do. The mapping also can't be reused wherever the cached mode has to be applied before an activity exists. Adding `recreate()` to the existing method would fix the redraw but leave the mapping stuck in the activity.

So I'm splitting it. A top-level function in app.core only updates the cache and sets the night mode, with no persistence, so it is callable outside any activity. The activity's two methods become one-line delegations to action objects built with the activity and the value. The theme action saves, applies and recreates. The text-size action takes over the save. `AppCompatDelegate` is then unused here, so its import goes. The delegating methods now infer their return type from the action call, and callers probably ignore it, but they still need a look. Tests should pin the exact mapping, including an unexpected string falling back to follow-system. They should also check that the cache is updated, that the mode is saved before the activity is recreated, and that the text size is still stored.